The private fields in BaseSmallItemContentView have names that say nothing about what they hold. The text view that shows tags is called `menu`, the title text view is called `needsUpdate`, the thumbnail image view is `showPostboxCallPending`, the current item is `showWebSettings`, the divider toggle is `resendEmailConfirmationMessageListener`, and so on. This makes the binding and drawing logic hard to read and easy to get wrong, because you cannot tell what a field is for from its name. Please give each field a name that describes its role. Behaviour must not change.

Here is what the class does now. The constructor sets a minimum height and vertical padding and looks up three child views by id: contentMeta goes into a TextView field named `menu`, contentThumbnail into an ImageView named `showPostboxCallPending`, and contentTitle into a TextView named `needsUpdate`. It also caches a placeholder drawable from the theme and a list divider drawable. `setDependencies` stores a LanguageProvider in `imageSave`, an ImageLoader in `showNonLikeableNotificationAction`, and a TextTransform in `textSetter`. `setContent` stores the ContentItem in `showWebSettings` and calls `bindContent`. That method hides the row when the item is null. Otherwise it fills the title, the tags text and the thumbnail. `dispatchDraw` draws the divider across the title's horizontal extent at the bottom edge, but only when `resendEmailConfirmationMessageListener` is true.

The only problem is naming. Each of these names points at something unrelated to what the field holds, and some are misleading. `menu` suggests a menu, `needsUpdate` reads like a boolean flag, and `imageSave` holds a language provider rather than anything to do with images. A reader checking that the divider spans the title has to work out first that `needsUpdate` is the title view. That is exactly the kind of confusion that leads to binding text to the wrong view.

I'll rename the fields after their roles, taking cues from the code itself. The view ids contentMeta, contentThumbnail and contentTitle give `metaView`, `thumbnailView` and `titleView`. The getter and setter names, `getContent`/`setContent` and `setBottomDividerEnabled`, give `content` and `bottomDividerEnabled`. The `setDependencies` parameter names give `languageProvider` and `imageLoader`. Reusing names the class already shows in its public methods keeps things consistent, and it means the public surface doesn't change at all. `textSetter`, `placeholder`, `dividerDrawable` and `dividerHeight` already say what they are, so I'll leave them alone. The `final` modifiers stay as they are: the three views stay final and the injected dependencies stay mutable.

Some fields now share a name with a parameter, such as `languageProvider` and `imageLoader` in `setDependencies`. Every assignment already goes through `this.`, so there is no shadowing risk. I'll keep the explicit `this.` everywhere so that stays true. The fields are private, so subclasses can't see them, and nothing outside the class can depend on the old names. The edit therefore stays inside this one class. I'll still do a quick search in case anything reaches these fields by name through reflection, which seems unlikely.

The edge cases are the behaviours the renamed code must keep exactly. A null item still sets visibility to 8 and returns early. A non-null item sets it to 0 before binding. `setThumbnail` still uses the placeholder for placeholder, error and fallback, and still targets the thumbnail view. The divider guard still checks that the height is positive, the drawable is non-null and the flag is enabled. The divider bounds still run from the title view's left to its right, between height minus dividerHeight and height. `setBottomDividerEnabled` still calls `invalidate`.

No new test is needed for a rename. If there are existing view tests, they should still pass unchanged. Those tests should check that the title goes into contentTitle, the tags text into contentMeta, and the thumbnail request targets contentThumbnail. They should also check that a null content hides the view and that the divider draws only when enabled. Those checks would catch any field swapped by mistake during the rename.